The SMS login test for a new phone number is wrong about what the app does. It expects that confirming the "新用户登录" dialog registers the user without an invitation code. In fact, confirming with no code must prompt for one and create nothing, and cancelling registers the user. The test should cover both paths.

Today smsLoginOfANewPhoneRegistersWithoutInvitationCode taps the positive button of the "新用户登录" dialog. It then expects MainActivity to start and a user with phone 13600136000 to exist. That treats the positive button as "just register". The app probably uses the positive button to submit an invitation code. With the code left empty, it should refuse with the toast "请填写邀请码" and leave the account uncreated. Registering without a code is what the negative button is for. I am renaming the test to say it asks for the code or registers on cancel, so the name matches the two paths.

After the positive tap, the test should check lastToast() equals "请填写邀请码" and that user("phone", "13600136000") is still null. Then it taps btn_phone_login again and waits for the dialog to reappear. The second dialog lookup passes null instead of "" as its second argument. That probably matches the dialog loosely, but I still need to check what that helper does. Finally it taps BUTTON_NEGATIVE and keeps the existing checks: MainActivity starts, the logged-in phone matches, and the user now exists.